Across the app, Kotlin screens still reach many values through Java-style getter and setter calls instead of Kotlin properties. Examples are the calendar helpers getYear/getMonth/getDayOfMonth, isFormValid(), getInputText() and the view model's getProfileData(). The shared helpers and view models now expose these values as properties. The edit-profile screen needs to read them in that idiomatic form so it keeps compiling against the updated APIs and stays consistent with the other screens being converted. How the profile form behaves should not change.

The edit-profile activity opens a DatePickerDialog seeded with c.getYear(), c.getMonth() and c.getDayOfMonth(), imported as extension functions from the commons extensions package. On submit it checks vEditProfileBtn.isFormValid(), then edits mViewModel.getProfileData() in place. It fills nickname, birthDateMillis (parsed from the "dd/MM/yyyy" text, or null when empty), country and city from each field's getInputText(), and calls executeEditProfile. The helpers and view models behind these calls are being turned into Kotlin properties: year, month and dayOfMonth extension properties, isFormValid, inputText and profileData. The function-call form here probably no longer resolves against them.

I am doing a mechanical conversion, not a redesign. I swap the three imports for their property counterparts and rewrite each call site as a property access. The null-safe chain on inputText?.toCalendar(...) and the comment that empty input leaves birthDateMillis null both stay valid. I could keep thin getter wrappers for backward compatibility, but that would leave two ways to read the same value. The create-profile screen, the base activity (contentView, liveData, isProgressVisible) and the challenge and progress screens are moving to properties at the same time, so duplicates would only spread further. I do not touch formatTime or toCalendar here, and weekly activity is still not written.

The main risk is accidental shadowing. Inside the date listener the lambda parameters are probably named year, month and dayOfMonth. The property form could resolve to them instead of c's values, so I keep the receiver explicit as c.year. A test should confirm that the picker opens on the calendar's date, that an invalid form blocks the submit, and that valid input, including an empty birth date, reaches executeEditProfile with the same fields as before.